Account screens go wrong when an email address or password contains a "+", as in "ravi+mall@example.com" or "pass+123". Login, sign-up and the forgot-password mail should send these values to the server exactly as typed.

Separately, picking a sign-up photo from a gallery that gives no file path should leave the sign-up form open and unchanged. Cloud images are a common example.

Users with plus-addressed emails or symbol passwords should be able to register, log in and recover their accounts. The account tests should check this so it does not break again.

The account-rule tests only use plain values today: "secret1", "pass123", "ravi@example.com", "meena@example.com" and "demo@example.com". With values like these, a request that is built without encoding looks exactly like one that is. If a "+" reaches the server as part of a form body or query string, the server probably reads it as a space. The stored password would then be "pass 123", and the later login with "pass+123" would fail. None of the current tests would notice. I think the screens build their request strings by plain concatenation, but I still need to check each call site in the login and sign-up code.

I would rather reuse the existing scenarios than add separate tests for "+". Each scenario already drives the real flow from end to end. In j03 the second login screen rejects a mobile-looking entry, then rejects a wrong password, then succeeds. Before starting the screen, I set the fixture user's password to "secret+1" and type that same value. A decoded space would then show up as the "Invalid email or password" toast instead of the move to HomeActivity.

In the sign-up scenario I give Ravi "ravi+mall@example.com" and "pass+123". The mismatch check uses "pass+124" so the confirm-password toast still fires. Navigation alone does not prove the payload arrived intact, so I also assert that server.users holds a user whose Email and password match the typed strings exactly. Meena's OTP path becomes "meena+shop@example.com", and both the "not yet registered" and "registered after OTP" checks use that address. For j07, I put "demo+mall@example.com" on the first fixture user. I then check that the toast and the mail's "to" field carry the full address, and that the mail body still contains the stored password. The first step types "demo" and expects "Please enter email address", and that stays as it is.

The photo case needs its own test. SignUpActivity handles the gallery result in onActivityResult. It most likely queries the content resolver for MediaStore.Images.Media.DATA and uses the path without checking it. A provider can give no path in several ways. It can return no cursor at all, or an empty cursor. The cursor can lack a DATA column, or hold a null value in it. Any of these can crash the screen, and a cursor that is never closed leaks.

UserProfileActivity has the same code shape, so BrowseJobsTest gets a shared static helper, pickWithoutAFilePath. It takes the screen and a callback, and walks through all four cases. It registers a wrapping cursor for each content URI after the first and asserts that each cursor is closed afterwards. The new j04 test calls signup.onActivityResult with request code 1 and RESULT_OK for each pick, then asserts the activity is not finishing. An exception would fail the test on its own, and the isFinishing check also catches a screen that quietly closes itself. The app code in both activities has to change to match: it should skip missing cursors, rows, columns and nulls, and close the cursor in every case.

The tests should pin down four things. Stored credentials must be byte-for-byte what the user typed. Login must succeed with a "+" in the password. The forgot-password mail must go to the full plus address. A gallery pick that yields no path must leave the sign-up form open, with every cursor closed. I also need to check that the shared fixture edits to server.users.get(0) do not leak into other tests. The server state is probably reset for each test, but I want to confirm that.